PushMessageHandler is module-internal, so code outside its module cannot construct or reference it. It is also still wired to the old push-parameter processor and an old check-callback name. The handler should be usable from other modules and fit the reworked events and private-IP-check interfaces.

Today PushMessageHandler is declared internal. It builds its pushProcessor, typed as PushParamsConsumer, from PushParamsProcessor, passing accountManager, callManager and ContactServices.getInstance(). It also overrides onCheckCompleted, the callback the PrivateIpCheckState tracker fires when a check finishes. That callback hands the re-enabling of push for eligible accounts to the executor, because it runs on whichever thread finished the check. The other modules' changes probably rename that listener method to onPendingCheck and move processing into EventsManager. If so, this class will stop compiling unless it follows. It also has to become public so callers elsewhere can create it.

I am dropping the internal modifier instead of adding a public factory, because the constructor parameters are already what callers have. I am swapping the processor for EventsManager with the same arguments, which assumes EventsManager implements PushParamsConsumer with that constructor. I still need to check that. I am renaming the override so it matches the interface. The body stays the same, so updates still run on the executor. A test should confirm that calling onPendingCheck queues the re-enable work on the executor, and that push parameters reach EventsManager.